When the classify screen's first request for the goods class list fails, the class list stays empty. For example, a banned signed-in account gets a 206 on its signed request and is signed out. The screen should retry the load once more, so the classes still appear.

A banned account's signed request comes back as a failure (206) and also signs the user out. The class list can then come back on a second request, but only if the screen asks again. I want a test to pin down that ClassifyActivity asks once more after a failure and then shows the classes. The test signs in, marks the account banned through the fake server, counts commands from that point, opens the screen, and waits for "充值卡" to appear. Exactly two GoodsClassList commands must be recorded, which rules out both a single attempt and a loop that keeps asking. The finally block clears the ban so later tests are unaffected.

For the sign-in I reuse MainActivityTest's helper rather than copy it. That means making signIn public and passing the server explicitly, and updating its existing callers. A matching banner-retry test on the home screen probably belongs alongside this one. Whether ClassifyActivity itself needs code for the retry still needs a look.